The bridge module that answers the user_profile.* requests no longer builds against the current APIs it depends on. The login check on the Flores wrapper, the doctor-profile lookup on the platform config, the patient-list callback and the profile-container conversion have all changed shape, and the logging calls use Timber methods whose names are unclear. The module should build again and behave as before: the same login gates, the same responses and failures, and patient lists that may contain null entries handled cleanly. The class is also only used inside this module and should not be visible outside it.

Today ProfileModule is a public class that gates most request codes on `floresModule.isLoggedIn`, read as a property. In the doctor app it reads the doctor profile with indexed access on `MicroAppPlatform.config`, casts the result to a String and returns it only when it is non-empty. GET_PROFILES calls `getPatients` with a `PMMCallback<List<Patient>?, UCError?>` and maps the list through `toProfileMaps`. The success response is built with `toProfileContainer(patient)` as a free function. Logging goes through `Timber.a` and `Timber.c`, and I am not clear what those names mean.

Each of these now disagrees with the APIs it calls, so the file does not build. `isLoggedIn` on FloresWrapper is now a function. The config object is now reached through `executeSync`, which takes the action type and an argument. The conversion to `ProfileContainer` is now an extension on `Patient`. The patient-list callback is now typed over `List<Patient?>`. I want to fix each call site to match the current shape rather than add adapters or wrappers that keep the old forms alive. That would leave two ways to do the same thing, and the rest of the codebase is probably already moving to the new forms.

For the config read I call `executeSync<Any?>(MicroPlatformActionTypes.GET_DOCTOR_PROFILE, null)` and keep the `as String?` cast and the `isNullOrEmpty` check. A missing or empty profile then still gives `Pair(false, null)`, which means the request is not handled. If `executeSync` ever returns something that is not a String, the cast throws. That was already true of the indexed read, so I am not changing behaviour there. For logging I switch to `Timber.d` for the success, failure and request-data traces, and to `Timber.e` for the parse exception and the fetch failure. These are the standard levels and keep the same split between debug output and errors.

GET_PROFILES needs the most care. The callback now declares `List<Patient?>` as its success type and `UCError` as its error type. I still override `onSuccess` with a nullable list, and I drop null entries with `filterNotNull()` before `toProfileMaps`. That way a null list still reaches `toProfileMaps` as null, as before, and a list with some null patients never hands a null to the mapper. I keep `onError` taking a nullable `UCError`, because `resumeProfilesWithFailure` already accepts that. That the overrides still compile with nullable parameters probably depends on `PMMCallback` being a Java interface, and I need to confirm it.

Making the class `internal` narrows it to this compilation module. Before I do that, I need to check that nothing outside the module constructs ProfileModule or refers to it by type, for example app wiring or tests in another module. Those callers would break, or would have to go through whatever registers native modules. The `gson.toJson` call still passes `ProfileContainer::class.java`, so the serialised body keeps the same shape.

Tests should cover the following. Every gated code returns `Pair(false, null)` when `isLoggedIn()` is false. In the doctor app, an empty or null config value is reported as unhandled, and a JSON string is returned as a SUCCESS body. GET_PROFILES with a list that contains nulls yields maps only for the non-null patients. A null list and an error callback still end in the existing failure path. A cancelled coroutine drops late callbacks, as the isActive checks intend.